WxPayUtil keeps a shared companion-level trade number that every payment call overwrites, even though each call already holds its own copy and posts that copy on success. The WeChat support check also compares against an unexplained magic number. Clean up this stale shared state and make the support threshold self-explanatory, without changing payment behaviour.

In WxPayUtil's companion, mTradeNo is written inside the apply step that builds the PayReq, right next to the local tradeNo that onNext actually posts. The existing comment already admits the field is overwritten by every call, so with overlapping payments it could only hold whichever order came last. I would still check the rest of the project for any reader of mTradeNo before deleting it. If nothing reads it, it is dead and misleading shared state, so I drop it and shorten the comment to say the per-call value is kept for onNext. Making it volatile or synchronizing it would only tidy something nobody uses.

isSupportWexinPay compares wxAppSupportAPI against the literal 570425345. The WeChat open SDK publishes this threshold as Build.PAY_SUPPORTED_SDK_INT, so I use that constant and keep the same >= comparison, which names the intent. A test should check that each payment posts its own trade number and that the support check still accepts an app at exactly the threshold.